The preferences helper and a couple of view classes carry explanatory comments that only restate what the code already says or lean on details held elsewhere: return defaults, the blocking nature of commit(), which preference file and key hold the alarm time. These notes can go stale and mislead. The goal is to drop them and leave the code behaving exactly as it does now.

In ISFirstUntil, isFirstUse reads FIRST_USE_FLAG from the IS_FRIST_USE preferences with a default of true. The save method writes false and calls commit(). isGetUserInfo reads "string" from "userinfo" with a null default. getAlarm reads "time" from "alam". Each has a Javadoc or inline note that paraphrases this: the flag stays true until saved, commit() blocks until the write finishes, null until stored, and "alam"/"time" is not the same as "time"/"timestr". The default argument and the file and key literals already state all of that, so the notes add nothing, and I would have to keep them in step by hand whenever a key or default changes. The remark about no code setting the flag back to true makes a claim about the whole class that a later edit could easily break without anyone noticing.

I am deleting only comments. No preference names, keys, defaults or commit() calls change, so stored data and behaviour stay the same. The same cleanup covers the related view classes. In ViewHour the note on a plain field holder goes. In MyTextView I drop the lineTexts note and the worked height example, whose figures depend on values set elsewhere. I will leave the existing short Chinese comments alone. No test is needed beyond checking that the build still compiles.